The custom row views no longer compile against the current layout DSL. The label helper, margin setters and the `wrap` helper have changed their signatures. The row header and its caption should build again against that API, and the label should look and sit exactly as it does now.

Today `CustomRow` builds its caption by calling `label` with the parameter names `size`, `weight` and `color`. It sets margins through the property assignments `marginLeft` and `marginBottom`, and it uses `outerHPadding` for the left inset. Its `init` block calls `wrap(this)`. Other views are being moved to the same DSL. Those views now call `label(fontSize = …, fontWeight = …, textColor = …)` and `setMarginEnd`/`setMarginBottom`, and they import `sidePadding` from the widget package. `CustomRow` should match them.

The fix is to rename the label arguments and switch to `setMarginLeft(sidePadding)` and `setMarginBottom(12)`. The uppercase text, the `SEMIBOLD` weight, the white color, the bottom-left gravity and the null-text case that still gives an empty row all stay as they are. `wrap()` now takes no argument, so I drop `this`. That assumes it still returns the wrapper bound to this row, which I still need to check. I also need to confirm that `sidePadding` is the same value `outerHPadding` was. A snapshot or layout test should pin the caption's left and bottom margins, its gravity, and that a null text still produces an empty row of the given height.